Binding classes resolve placeholder and icon drawables through several different project helpers, such as DrawableUtils, ResourceUtils, ResourceHelper and Drawables. This one binding uses DrawableUtils for its feed placeholder. Drawable lookup should go through one standard AndroidX path so that every binding loads drawables the same way.

In ShimmerPlaceholderBinding, when the bind condition holds, the icon view is given a null source. Per the comment, that always shows the placeholder. The placeholder comes from DrawableUtils.getDrawable with the view's context and R.drawable.bg_feed_placeholder. Other bindings do the same lookup through differently named helpers in different packages. That scattering is the real problem. I'll call AppCompatResources.getDrawable directly instead. It takes the same context and resource id and also handles vector and themed drawables on older APIs. Keeping the project wrappers and only renaming them to one name would still leave a needless indirection.

Here I replace the DrawableUtils import with the AppCompatResources import and change the single call. The arguments and the TextBinder.bindImageWithPlaceholder call stay as they are. The other bindings get the same swap. After that, the old helpers are probably unused, which still needs a look. A test should check that this view still shows bg_feed_placeholder after a bind.